This view model no longer compiles against the current JSON parsing use case and the current Mixpanel ATW event definitions. The parse calls and the EC Cash tracking calls (cash applied, spend-cash tapped) still use the old call shapes and argument names. They need to match the current APIs so the module builds again and the analytics events keep sending the same data.

Today the booking and restaurant JSON are parsed inside two async blocks that start together and are awaited in order, booking first. Each block calls jsonUseCase.invoke with a ParseJsonUseCase.Params wrapper that holds the nullable original JSON string and the target class. The use case probably now takes the JSON string and the class directly, with a non-null string, so Params no longer fits. I pass the two values straight through and fall back to an empty string when _originalBookingJson or _originalRestaurantJson is null. The null case then reaches the parser as empty input. I still need to look at how the use case handles an empty string, whether it returns a failure result or throws, so the existing error handling after await keeps working. The ordering of booking before restaurant does not change.

The ATW events have renamed constructor parameters. ECCashApplied now takes currentBalance, cashApplied, timeToStart, isTakeAway and isReapply. SpendCashTapped takes currentBalance. I keep the same local values and only move them to the new names. One mapping needs a second look: isECCashEnabled now feeds isReapply, and I should confirm that this is the meaning the event expects. Any other callers of these events or of the use case probably need the same update. A test should check that the tracked properties carry the same values as before, and that a null JSON string leads to a parse failure rather than a crash.